On the wallet ecobox map, clearing old markers and skipping hidden-fragment updates happen in the network callback, not in the map refresh itself. Any refresh that takes another route could stack markers. Every map refresh should start from a clean map and respect visibility.

Right now the getEcoboxes callback checks isVisible() and calls mGoogleMap.clear() itself before handing response.ecoboxes to updateMap. updateMap already returns early when the fragment is not visible, so that check is duplicated. The clear, though, lives only on that one path. If updateMap runs from anywhere else, now or later, old markers stay and new ones pile on top. I want updateMap to own the whole reset. The callback should only test success. updateMap then clears the map right after its visibility guard, so a hidden fragment still leaves the map untouched.

clear() also drops the user marker. updateMarkerColor adds it back at the end of updateMap, so the order still holds. EcoboxFragment has the same pattern and gets the same treatment. A test should check that a refresh leaves no duplicate markers, that the user marker comes back, and that a response arriving while hidden changes nothing.